The PDF image decoder class is called ImageDecoder2. That name says nothing about what the class does, and it reads like a leftover second copy of some other decoder. Rename it so its purpose is clear, and keep image extraction and downscaling working exactly as before.

The abstract class ImageDecoder2 exposes a static decodeImage(PDImageXObject) that returns a Bitmap. In PdfTools2, the export loop calls it first and falls back to the library's getImage() when it returns null. If both return null, the loop skips the image and writes no PNG. PdfTools also calls it before checking the longest side for downscaling. The "2" suffix hints at a sibling class that probably does not exist and gives no sense of scope. PdfImageDecoder describes the class properly. I am choosing a plain rename over a wrapper or a deprecated alias, because only these call sites appear to use it, and an alias would leave the unclear name in circulation.

Nothing in the behaviour changes. The fallback order, the skip-on-null rule and the comment that explains it all stay the same; only the name inside the comment changes. I still need to search the project for any other references, including reflection and string uses, and move the file so its name matches the class. A test should check that extraction still writes "image N.png" files and that images both decoders reject are still skipped.